The payment processing task no longer lines up with the activity it drives: it still refers to the activity's PayPal object under its old name, so the checkout step breaks the build. Checkout should work as before: reuse the activity's held PayPal instance, fetch the shared one only when none is held, then start checkout with request code 1.

Right now PayProcessTask checks activity.payPal, assigns PayPal.getInstance() to it when it is null, and, if it is then non-null, calls checkout with the payment, the activity and a new PayPalResultHandler. It then dismisses the transaction dialog and starts the checkout intent for a result with request code 1. The activity now probably holds that instance in a field with a different name, pp, as part of a wider renaming across this codebase. That leaves this task pointing at a member that probably no longer exists.

The fix is to point all four uses at activity.pp and keep the logic the same. That covers the null check, the lazy fetch, the non-null check and the checkout call. I won't add a local variable or an accessor, because the task already reaches into the activity's fields directly and a rename should not change behaviour. The case where getInstance still returns null stays the same: checkout is skipped. I still need to check that the activity declares pp with a visibility this class can reach. Any test should confirm that an existing instance is reused and not fetched again, and that the result still arrives under request code 1.